The Android app ships the capture SDK, but its React Native module is not registered with the app's React host. JavaScript calls into the capture SDK therefore fail on Android. The SDK's native module should be available to JS alongside the app's existing packages.

Right now packages() in MainApplication returns only the app's own packages. It maps ReactModulePackage over 0..27 and NativeModulesPackage over 0..2, and nothing else. The doc comment describes groups 0 to 26 plus a fallback group, which matches the 28 entries from 0..27. Because the capture SDK's ReactPackage is never in that list, React never sees its module. The fix is to append IxsafenSdkPackage() to the returned list and import it from com.ixsafen.reactnative.sdk. I also want to update the KDoc so it mentions the SDK's package.

I'm adding it explicitly here rather than depending on autolinking, since this list is built by hand and probably replaces whatever autolinking would provide. The SDK goes at the end so the indices of the existing groups stay the same. The Gradle dependency on the SDK probably needs its own change elsewhere. A test should assert that packages() contains exactly one IxsafenSdkPackage and that the counts of ReactModulePackage (28) and NativeModulesPackage (3) are unchanged. It should also check that no module name collides with those already registered.